The date-range toggle in the cash book and settings screens colours its on and off buttons with bare integer resource IDs, 2131099688 and 2131100740. No one can tell from reading the code which colours these are. The values also silently point at the wrong resource, or crash, if the resource table is regenerated. The same pattern appears in other tab and toggle handlers. The toggle should refer to its active and inactive tab text colours by name, and its behaviour should stay unchanged.

In DateRangeToggleListener, both branches do the same thing. Mode 0 casts the host to CashBookActivity and every other mode casts it to SettingsActivity. Each branch gives the off button the colour 2131099688, marks the on button selected, gives it 2131100740, and makes contentLayout visible. These literals are compiled resource IDs. They tie the class to one build of the resource table and hide what the colours are. Other handlers, such as ClickHandler, DateSetListener and EditTabClickListener, use the same two numbers for the same purpose, selected versus unselected tab text. So 2131100740 is the active tab text colour and 2131099688 is the inactive one. I'm replacing them with R.color.tab_text_active and R.color.tab_text_inactive from cashbook.cashbook.R, which means importing that class here.

I'm not adding a shared constant or helper class. Referring to R directly is the normal Android approach, and it lets aapt keep the IDs correct. The names have to be consistent everywhere the numbers appear, so the other handlers get the same names in the same pass. I also need to check that both colours exist in the resources under exactly these names, or the build fails. The casts and the mode handling stay as they are. A test should toggle both modes and assert that the on button is selected and has the active colour, the off button has the inactive colour, and contentLayout is visible.